The Retrofit service object behind the view model is set up in several screens under the unclear name "dlri", which gives a reader nothing to go on. It should get a clear, consistent name in every screen, so the setup is easier to read and maintain, with no change in behaviour.

In initViewModel, the cart screen gets a Retrofit instance for diyaBaseUrl and asserts it non-null with !!. It then creates the DiyaLibRetrofitInterface service and stores it as "dlri". That value goes into DiyaLibRepository, then into DiyaLibViewModelFactory, and ViewModelProvider uses the factory to get DiyaLibViewModel. The name is unclear and hides that the value is the network API used by the repository. I'll call it "api". It is short, and it states what the object is without repeating the interface type.

This is only a rename of a local variable. Both !! assertions stay, the comment about the first one stays, and the construction order stays. So the code should compile and behave exactly as before. The same "dlri" local appears in the home fragment, the my-order screen and the search screen, so I'll rename it there too and keep the four consistent. I'll leave the other local names, such as "dlr" and "f", alone for now. No new test is needed; the existing build and view-model setup cover it.